The success screen after a DCB reinvest or transfer action is chosen with bare integers (1, 3, 4) set on `successData.type` by several callers. Nobody can tell from the call site which screen each number means, and a wrong number slips by unnoticed. Callers should name the outcome they mean.

In the reinvest fragment, when `dueSchedule == 1` the code sets `successData.type` to 4 if `previousReinvestType == 1` and to 1 otherwise. In the else branch it sets 3, and that branch fills in a `TransferInfo` with the returned amount. The investing tab and the project detail screen also hard-code 1 before filling `ReinvestSettings`. Each number only makes sense to someone who reads how `DCBReinvestSuccessFragment` handles it. From the context, 1 probably means reinvest newly set, 4 reinvest modified, and 3 transfer or cancel.

I'll add named int constants on `DCBReinvestSuccessFragment`, next to where the type is read, and use them at every call site. I prefer this to an enum because `type` stays an int and `SuccessData`'s field doesn't change. Each constant must keep its old value exactly, or the success fragment's branching will break. Behaviour stays the same. Any other place that still assigns a literal needs a search. A quick check that each constant equals its old number pins this down.